After updating a doctor advice on the advice management page, the app can crash. This happens when the advice object is gone by the time the follow-up UI work runs. The follow-up should either act on the advice consistently or quietly do nothing if it is no longer available. It should never hit a null pointer.

In onAdviceUpdated the callback holds the page and the advice through references (pageRef, adviceRef), which are probably weak. It checks only the page, then posts a Runnable. Inside that Runnable, adviceRef.get() is called again several times: once for onEdit or removeOrUpdateAdvice, once for getDefaultOne(), and once more for getContent(). Any of those calls can return null if the advice has been collected. Separate calls could even disagree with each other. Calling getDefaultOne() or getContent() on a null then throws.

I'll read the advice once, at the start of onAdviceUpdated, next to the page, and keep it in a final local that the Runnable captures. Inside the Runnable I'll return early if it's null, then use that one local everywhere. I considered adding the null check to the existing page guard. I chose the check inside run() so the earlier page handling still happens even without the advice.

The typeRef.get() comparisons stay as they are. A test should pin down two things. A cleared advice reference must cause no crash and no change to the "set_advice" pref. A live advice must still lead to edit or remove plus the correct pref value.